Several goods screens break in ways users can hit. If the category tab's view is torn down and rebuilt, as a pager does with an off-screen page, it comes back empty. A category goods page whose view is rebuilt keeps its old paging state instead of starting again at the first page. Tapping a banner while offline, or when the activity lookup fails, should do nothing and not crash. A server reply for a page that carries no data should leave the list empty. Each of these should be pinned by a test.

Fragments here can lose their views without being destroyed. A FragmentPagerAdapter, or the main screen's tab switching, detaches a fragment that is out of sight and later attaches it again, and onCreateView runs on the same instance. State set up once, such as adapters, the current page number or a flag saying data has loaded, probably survives while the views it pointed at are gone. Two symptoms follow. CategorySubFragment comes back with an empty left list. A PpCategoryActivity page keeps the page number it had reached, so its rebuilt list no longer matches where the fetches continue.

To reproduce this I want the real detach and attach, not an activity rebuild. Recreating the activity gives new fragment instances and would hide the bug. So the test helper runs one transaction that detaches and one that attaches, both with commitNow, then settles. For the category tab I switch to bar 2, rebuild its view, wait for rv_sort_left to get children, and check the exact names on both sides: "女装", "数码", "食品" on the left and "连衣裙", "T恤" on the right. For the category page I need more than one page of goods. I give "jd1" 21 goods and fling to load the second page, and confirm the adapter holds 21. After the rebuild the new goods_list adapter must hold 20, the first page only. The extra goods are added to the shared backend data, so the test must remove them in a finally block or later tests will see them. Adding and removing goods is needed in several test classes, so it belongs beside fling and drawable in GoodsScreensTest.

Banner taps come next. A tap first looks something up and then follows a link. Either step can fail: the network can be down, or the backend may have no "activities". For the Taobao screen, and for TqgCategoryActivity and JhsCategoryActivity fed the same banner JSON taken from the fourth menu, I tap once while offline and once with "activities" removed. I put "activities" back in a finally block. The tap must not crash, and nothing may be started. The Home tab gets the same check in its own test class.

The last case is a reply with status 200 and pageNo "2" but no data array. The parsing code probably reads the list without checking for it. I can't easily get the fake backend to send that shape, so the test calls handleMessage directly on each screen's handlerData for CategoryGoodsListActivity, TqgCategoryActivity and JhsCategoryActivity. Those handlers must be reachable from the test package. The wanted result is an adapter with zero items, not a crash and not old goods.

Other fixes need to go with these tests. The fragments must reload, or rebind, when their view is rebuilt, and the paging state must reset. The banner click path must handle a failed request and a missing lookup result. The reply handlers must accept a missing data field. The related fixes in other classes follow the same theme: a null guard in PddCategoryItemAdapter.moveToMiddle, start-up without home images, and retrying a failed page. I still need to check each handler's parsing when I change it.

These tests should fix behaviour, not implementation: item counts, shown names, and whether an activity was started. That leaves the fixes free to reset state in onCreateView or elsewhere. The waits stay on conditions like adapter != null or child count, not on time.